Several static fields on PoolStarGame have names that hide what they hold. The PlayerSelectScreen is called careerData, but it is the versus screen shown before a match. The day intro is called aboutScreen. These names mislead anyone reading the game code or the tests. Rename them so the names match their roles.

Right now PoolStarGame.careerData holds the PlayerSelectScreen. TournamentScreen and GameApp navigate to it before a match, and the tests check it as "the versus screen". Nothing about it is career data. In the same way, aboutScreen is the ScrollScreen that CareerDayTest waits on as the day's intro, so it is not an about page. singleMenu also reads better as continueMenu. I'm renaming the fields rather than adding comments or aliases. Aliases would leave two names for one object and keep the confusion alive.

Because these are public statics, every reference has to move together. That covers the declarations, the layout code in PoolStarGame, TournamentScreen, GameApp, and the tests: UnlockTest, QuickMatchTest, ProTourTest, CareerWagerTest and CareerDayTest. Other callers probably exist, so I'll search for them. Behaviour must not change. The existing assertions, such as the versus screen after unlocks with BART GORDON selected (index 7), should still pass using the new names.